The default-argument constructors across the codebase each take their own marker type as the trailing parameter. The types include DefaultsMarker, DefaultArgsMarker, ConstructorMarker and WithdrawBankActivityCompanion, and they live in different packages. BillCategory's constructor should take Kotlin's standard DefaultConstructorMarker instead, so every class uses one consistent, recognizable marker type.

Right now BillCategory's seven-argument constructor ends with an int mask, i2, and an o.DefaultsMarker. Per the comment on it, mask bit 1 sets id to 0, bit 2 sets name to null, bit 4 sets icon to null, bit 8 sets isActive to null and bit 16 sets isAutoSelect to null. The marker argument only keeps the signature apart from the plain constructor. Other classes do the same thing with differently named marker types in different packages, which hides what the parameter is for and ties callers to odd types. The cleanest fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere, since Kotlin's own default-argument synthetic constructors use that type. Adding yet another local marker class would not fix the inconsistency.

For BillCategory I only swap the import and the parameter type. The parameter name and the mask handling stay the same. Every caller that passes a DefaultsMarker, usually null, still needs a look, and so does whether o.DefaultsMarker becomes unused. A test should construct with mask 6 and null for the marker and check that id, isActive and isAutoSelect are kept while name and icon are null.